The subscription API client still exposes a lookup of the user's ISP through the profile/isp endpoint, but the ISP activation flow no longer needs it. The ISP name and user name come in with the activation request itself. The unused call and its mention in the client's documentation should go, so the client only describes calls that are actually used.

Today SubscriptionApiClient has getUserIsp, which sends an authorized GET to profile/isp and returns the "isp" string from the body, or null. The class KDoc lists that GET alongside the POST to svod/subscription/isp as part of ISP activation. The repository is being reshaped. It gains a check(ispUserName, ispName) that passes both values straight to activateIspSubscription, plus a load() for the active subscriptions. Nothing in that path asks the backend which ISP the user has, so getUserIsp becomes dead weight. I remove the method rather than keep it "just in case", and I trim the KDoc so it stops naming profile/isp.

authorize and checked stay, because every other call still uses them. Before deleting, I still need to search the project for other callers of getUserIsp, and probably for test fakes that stub it. A test should confirm that check forwards ispName and ispUserName in the right order to activateIspSubscription.